Each Robolectric test class carries its own copy of the same helpers: the fake MediaStore lists, reading the last toast, waiting on background work, and starting the next activity. Those copies drift apart. I want a single shared set that every test uses, so a fix lands once and every test picks it up.

This test file gets AUDIO, VIDEO, next, toast and until from somewhere else. In AudioTestBase they are members: the media lists, the looper-idling loop with its 30-second timeout, the toast reader and the activity follower. The other test class keeps its own copy of the MediaStore provider and setup. I'm moving all of these into one package-private TestUi class that every test imports statically. That is better than making everything extend AudioTestBase, because non-audio tests shouldn't inherit the audio fixtures. This file only needs new static imports. The android.app.Activity import probably goes, since next now lives elsewhere and nothing else here seems to need it, but I'll check.

Edge cases: the Utils.init call has to stay per test, because utilcodex keeps the first Application. toast() now idles the main looper before reading, which may change results in callers that read toasts before idling. The existing assertions, such as assertWentHome and the MediaStore-backed listings, should pass unchanged.